When a push message arrives while the notifications screen is open, the screen keeps showing the old title and message until it is reopened. The open screen should show each new message as soon as it arrives, so users see it right away.

ResultActivity builds a BroadcastReceiver in onCreate that sets the Message text from an incoming intent. Nothing registers that receiver, though, so it never fires. MyFirebaseMessagingService writes the title and message to shared preferences, and the screen probably only reads those when it is created. A message that arrives while the screen is visible therefore goes unseen. I'll register the existing receiver with LocalBroadcastManager under the action "pushNotification". I'll also have the service send a local broadcast with that action right after it commits the preferences, with the intent's extras copied in.

I'm using a local broadcast rather than a system-wide one so the update stays inside the app and needs no manifest entry. I unregister in onDestroy so a closed screen does not leak the receiver. Registering in onCreate means a stopped screen that has not been destroyed also updates, which is acceptable. I still need to check which extras the receiver reads and whether the service's intent carries them. A test should open ResultActivity, deliver a RemoteMessage to the service, idle the main looper, and assert that the TextView shows the new message.